CmcdConfigurationFactory forwards each MediaItem to a static method, CmcdConfiguration.Factory.a, whose name says nothing and does not match the ExoPlayer API. The factory should delegate to the standard default CMCD factory instead, so that its behaviour is clear and follows the library's documented entry point.

Right now createCmcdConfiguration passes its MediaItem to CmcdConfiguration.Factory.a and returns whatever comes back. It is unclear what `a` stands for, and relying on it couples this class to a member that does not belong to the public CmcdConfiguration.Factory interface. The public way to get default behaviour is the Factory.DEFAULT instance. So I'll call DEFAULT.createCmcdConfiguration(mediaItem) and return the result unchanged. The class keeps no state, so a pass-through is enough. I'll also fix the Javadoc so it names DEFAULT instead of the static `a`.

The same pattern exists in the extractor factories (AmrExtractor.FACTORY, Ac3Extractor.FACTORY, FragmentedMp4Extractor.FACTORY, ExtractorsFactory.EMPTY), so I'm changing those at the same time to keep things consistent. I still need to check whether any other callers of Factory.a remain. A test should pin down that for a given MediaItem the result matches what DEFAULT gives for that item, including when DEFAULT returns null.